In the content list, rows show stale or missing data after scrolling. A row whose date was hidden once stays hidden even when a later item has a valid date. A sub-item with no icon hides the wrong image view. An image entry with no date shows the previous item's date. Each row should always reflect only its own item's data.

This adapter reuses view holders, so every branch that changes a view has to set that view's full state again. In the date block, when getDatetime() is 0 or less, holder.date is set to GONE. The positive branch only sets the text and never makes the view visible again. A recycled row that once hid its date keeps it hidden. The fix is to set View.VISIBLE in that branch. Likewise, in the image-message block, holder.imageDate only gets text when there is a date. If there is none, I clear it to an empty string so the old text doesn't carry over. I keep the view visible here rather than hiding it, so the layout stays unchanged.

The sub-item binding has a different bug. It loads the image into the local icon but toggles holder.listImage's visibility, which is the wrong view. So an empty URL hides the main list image and leaves the stale sub-item icon showing. I switch both calls to icon. A test should bind a dated item after an undated one into the same holder, and check that the date is visible and that the image date is blank.